The business trip approval request body repeats code that the payment, reserve fund and formal employment approval request bodies also carry. Each one has its own copy of the approver, the CC user and the common examine fields (task, examine, type, remark, batch, content), with identical getters and setters. Any change to these common fields has to be made in every class, and the copies can drift apart. The travel request should share this common part with the other approval types. Its constructors, accessors and the JSON it sends must stay exactly as they are now.

Right now BeanCreateTravelApproval declares its own oaExamine, checkUserId and ccUserId fields with plain getters and setters, plus the oaExamineTravels list. Its nested OaExamineBean declares taskId, examineId, typeId, remark, batchId and content, again with plain accessors. The payment, spare and formal approval classes repeat the same boilerplate. The travel list is the only part that belongs to this request type.

I'll move the three top-level fields into a shared generic base parameterised on the examine bean type. That way getOaExamine still returns the travel-specific OaExamineBean and callers need no casts. The travel constructor keeps its signature and passes the common three to super. For the nested bean, the achievement approval's OaExamineBean already has those six fields, so the travel bean can extend it instead of redeclaring them. Formal does the same and adds categoryId. A fresh shared bean would be an option, but reusing the existing one keeps all the approval types on one definition.

The tricky part is argument order. The travel OaExamineBean constructor takes (taskId, examineId, typeId, remark, batchId, content). The parent constructor, judging by how the payment bean forwards its own arguments, takes (taskId, content, batchId, examineId, typeId, remark). I keep the public travel signature so existing call sites stay valid, and reorder the values when forwarding to super. Getting this wrong would compile silently, because every parameter is a String. The spare bean has the same order as travel and needs the same remapping.

Serialization also needs a look. The fields move up into superclasses, so the JSON converter must include inherited fields. Gson does, if that is what the project uses. The field names stay the same, so the keys should too. The one-by-one replacement is only safe if the shared classes keep public setters and getters with the same names, which I need to confirm. A test should build a travel request with a distinct value in each of the six examine fields and in checkUserId and ccUserId. It should check each getter and the serialized JSON keys and values, so that a swapped argument in the super call would fail.